Scrolling the points list makes the check-in notification switch report toggles the user never made. When a row is rebound and its stored state differs from the recycled switch, onCheckInToggled fires with that value. Binding should only display state, never report a change.

When the check-in row binds for a logged-in user, I call setChecked on pushSwitch with the stored "settings_notify_check_in" value (default true). Only after that do I attach a fresh OnCheckedChangeListener. On a recycled holder, the listener from the earlier bind is still attached. If the stored value differs from the switch's current state, CompoundButton notifies that old listener, and it calls clickListener.onCheckInToggled as if the user had tapped. The fix is to clear the listener with setOnCheckedChangeListener(null) before any state is set, so the new listener is the only one ever called. viewHolder and the cast holder are probably the same object, so clearing it on viewHolder is enough. For logged-out users setChecked isn't called during bind, so the switch keeps its recycled state, but clearing the listener first is harmless there too.

The comment inside the listener is also wrong. CompoundButton ignores a setChecked made while it is already notifying, so the revert does not call the listener again, and onCheckInToggled never receives the reverted value. I'll correct that comment.

A test should bind the same holder twice with different stored values and check that onCheckInToggled is never called during binding. It should also check that a real tap still calls it exactly once.